The home screen's back-press callback is built on a project-local handler base class and uses the project's own action and no-result types. It should use the AndroidX back-press callback and Kotlin's standard function and Unit types, like the other screens' back callbacks.

Today BackPressCallback extends BackPressHandler and holds navigationCallback as an ActionFunction. In handleBack it invokes the callback when there is one and sets result to NoResult.INSTANCE. A null result means no callback was set, and that branch probably finishes the activity, as the sibling callbacks do. The result value only marks whether the callback ran. I will move the class to OnBackPressedCallback, type the field as Function0, and use Unit.INSTANCE as the marker. The other back callbacks are moving the same way, so I keep the same shape here rather than restructure it. The rule must stay the same: with an action present, back runs only that action; with none, the activity finishes.

Several things still need a check. HomeStartLambda is passed in as the callback, so it has to implement Function0 now. The overridden method name handleBack has to match the new base class. The constructor's super call and enabled flag need a look. The results.NoResult import may no longer be used. A test should pin both branches: with an action, back invokes it and does not call finish; with null, back calls finish.